The chat message popup menu in ChatFragment wires its click handling through an inline lambda. The other coin and catalog screens now use shared, named listener objects for their popup menus and dialogs. ChatFragment should follow the same pattern, and the existing menu behaviour must not change.

Right now the message menu popup calls setOnMenuItemClickListener with a lambda. The lambda captures the view and messageId and forwards them to the private onMenuItemClick. Elsewhere, AllCoinsFragmentServ already uses CoinsMenuItemListener for its popup. AllFilterCoinsFragment and CatalogFragment pass DialogClickBinder objects for their dialogs instead of lambdas. I want ChatFragment to match that, so I'll construct CoinsMenuItemListener(this, view, messageId).

A listener in another package can't call the private onMenuItemClick directly. I'll add a public static bridge, invokeShowMessageMenuItem, that takes the fragment, the view, the messageId and the MenuItem, and delegates to it. Making onMenuItemClick public would widen the fragment's surface, and the static-bridge style is what the other fragments use. CoinsMenuItemListener probably needs a constructor overload taking (ChatFragment, View, String), and that still needs a look. The visibility rule for item 3, which is hidden unless myUid is one of the two listed ids, stays untouched. A test should check that tapping each menu item still reaches onMenuItemClick with the same view and messageId.